The question-type screen's item click listener refers to its libraries through unclear names: `a_2`, `g_2`, `f_2`, and a call to `a_2.C0`. Nobody can tell what opens the detail page or what the listener implements. It should use the readable utilcode and BaseRecyclerViewAdapterHelper names, matching the other screens, so this code can be understood and maintained. Tapping a question must still open its detail page.

Right now `QuestionItemClickListener` implements `g_2` and overrides `a(adapter: f_2<*, *>, view, position)`. It casts `adapter.data[position]` to `UseHelperQA`, puts it in a `Bundle` under the "qa" key, and calls `a_2.C0(bundle, UseHelperQADetailActivity::class.java)`. From context, `g_2` is the adapter library's item-click listener, `f_2` is `BaseQuickAdapter`, and `a_2.C0` starts an activity with extras. The search activity's `ItemClickHandler` follows the same pattern, and other screens are being moved to `ActivityUtils`, `OnItemClickListener` and `BaseQuickAdapter` as well. So I'm making the same substitution here rather than adding local aliases or wrappers, which would only bring in another set of names.

I'll swap the imports and types and call `ActivityUtils.startActivity(bundle, ...)`. The override stays named `a`, since that's what the listener interface expects here. I should still confirm that `ActivityUtils` has the `(Bundle, Class)` overload. Behaviour must not change. The cast still throws if a row isn't a `UseHelperQA`, and the detail activity must keep reading "qa". A test should tap a row and check that `UseHelperQADetailActivity` starts with a "qa" extra equal to that row's item.